The activity-info popup in VVDialogManager can show the wrong content. If an earlier load returned activities and a later load comes back with a "200" response but no data, the previous activities are shown again. The dialog is also reused while it is still reachable, so it stays tied to the activity it was first created with, even after the current activity has changed. The popup should show only what the latest response contains, and it should belong to the activity that is current when it is shown.

Inside the anonymous JsonLoadObserver, the field `data` holds the parsed ActiviesDataWrapper. It is only assigned when a response carries activity data and is never reset. The existing comments already say this: an empty "200" result still returns true, so whatever was parsed last time stays in `data` and gets passed to the dialog. The simplest fix is to set `data` to null at the start of each OnLoadResult, inside the try and before parsing. That way a failed retCode, an empty payload or a parse exception can never leave stale content behind. Once the reset is in, the comments on the field and on the empty-success case need rewording. Whatever code calls show with a null `data` still needs a look, to confirm it skips the popup instead of showing an empty one.

The dialog problem is in the show path. `dialogRef` is reused whenever `get()` is non-null, but ActivityDialog is built with `activityRef.get()`. When `activityRef` now points at a different Activity, the old dialog still belongs to the previous one. I will keep a separate weak reference to the activity each dialog was created with. I will rebuild the dialog when that reference is missing or is not the same instance as the current `activityRef.get()`. I compare by identity on purpose, since a new instance of the same Activity class still needs a new window. A weak reference keeps the manager from holding the old Activity alive. The dialog is still reused for the same activity, and `setData` still refreshes its content.

Tests should cover three cases. First, a data-bearing load followed by an empty "200" load leaves `data` null. Second, switching `activityRef` to another Activity produces a new ActivityDialog. Third, repeated shows on the same activity reuse the existing dialog.